The URL pattern records that the Django URL graph builder produces use field names that hide their meaning. "viewText" does not say that it holds the source text of the view expression. "callPointer" and "viewTargetPointer" describe how the value is stored, not what it is. Rename them so the record reads as declaration, view target and view expression text. Also make the collection-extraction helpers reachable from the rest of the module, so they can be reused and tested directly.

Right now `DjangoUrlGraphBuilder` fills each pattern record with `viewText` (from `arguments.viewExpression?.text`) and `callPointer` (a smart pointer to the call element itself). It also fills `viewTargetPointer`, a smart pointer to whatever `resolveViewTarget()` returns, or null. The names come from the implementation. A consumer wants the `declaration` of the pattern, its `viewTarget`, and the raw `viewExpressionText`. I'll rename the three constructor arguments to those names and leave the values exactly as they are. The view target stays nullable through the `?.let`.

The record type lives outside this builder, so its field declarations have to change too. So does every reader of the old names, such as navigation, completion or inspections; I still need to check which files those are. `CollectionKind` and `CollectionValue` are private nested types, so nothing outside the builder can use them. Making them `internal` opens them to the module without making them public API. `CollectionExtraction` and `NamespaceValue` stay private. Tests should show that a pattern's declaration still resolves to the `path(...)`/`re_path(...)` call. They should also show that the view target resolves to the view when it can be resolved and is null when it cannot, and that the view expression text matches the source.